When the app runs with -Dtunwalai.backend pointing at a test server, the GIF API client ignores it and still calls its real base URL, unlike the app's other network clients. Its responses also come back on a background thread, while on a device Retrofit delivers them on the main thread, and the screens bind the results directly. The GIF calls should honour the backend setting and deliver results where the screens expect them.

ApiClient builds its lazily created singleton from a bare OkHttpClient that has only a disk cache under the app cache directory, and hands it to Retrofit with BASE_URL and a Gson converter. Because nothing on that client knows about the backend property, the requests go straight to the real host. OkHttpClientFactory already exposes a backend interceptor that the other clients use, so I want to reuse it rather than rewriting BASE_URL myself. It probably returns null when the property is not set, so I add it only when it is non-null, and then the default setup is unchanged. The cache stays in place either way.

With no callback executor set, Retrofit's default off a device probably delivers callbacks on a worker thread, and the screens that bind the answers then touch views from the wrong thread. Setting the callback executor to ContextCompat.getMainExecutor(context) makes delivery explicit and matches device behaviour. The YouTube connector needs the same redirection through setRootUrl, since it does not go through OkHttp. A test should check that with the property set, a GIF request reaches the configured server and its callback runs on the main looper. Without the property, requests should still go to BASE_URL.